When a user asks the chat bot for their UAN through the PayDetails.UAN intent, the bot should reply with the UAN from their profile's statutory details. Today it almost never answers with the actual UAN, even when the profile has one, so the intent is effectively broken.

In the onSuccess callback for the profile fetch, the UAN branch only runs when the action is "PayDetails.UAN", getUANNumber() is non-null, and getUANNumber() equals, ignoring case, the literal "UAN Number". That last check looks like a placeholder or label comparison. A real UAN is a number, so it never matches, and the branch that calls addAssistantText with the UAN is skipped. So the bug is the guard itself, not the reply logic inside it.

The fix is to gate the branch on the action alone. The inner StringUtil.isNullOrEmpty check already handles a null or empty UAN, so dropping the outer null check loses nothing. When the UAN is missing, control falls through to whatever comes after the inner check, which I should look at to make sure the empty case still gets a sensible reply. A test should show that a profile with a real UAN gets that value as the assistant's reply, and that a null or empty UAN does not produce an empty message.